The error-dialog helper that turns a failed network request into an alert only works with single-letter names such as `t`, `r`, `s`, `c.a.a.i` and `c.a.a.a_2`, and with builder calls like `a(true)`, `b(...)` and `c()`. Their meaning is unclear, and they do not match the public Volley and AppCompat APIs the app depends on. The helper should work with Volley's error types and the standard AlertDialog builder methods, so it builds against those libraries and can be read and maintained. Users should see the same dialogs as today: the same titles, messages and buttons, shown under the same conditions.

`showErrorDialog` takes an error of type `t` and builds an `AlertDialog.Builder` through calls named `a`, `b` and `c`. It picks its message by testing the error against `c.a.a.i`, `r`, `c.a.a.a_2` and `s`. Reading the call sites and the message texts, I read them this way. `a(true)` and `a(int)` set cancelability and the icon, and `a()` creates the dialog. `b(String, listener)` is the positive "Try Again" button, and `a(String, listener)` is the "cancel" negative button. `b(String)` and `a(String)` set the title and the message, and `c()` shows the dialog. The error classes match by message. `r` gives the "server could not be found" text and `s` the timeout text. `c.a.a.i` and `c.a.a.a_2` keep the default connection message, so they are network and auth failures. The root type `t` is `VolleyError`.

I am switching to the real names: `VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError`, `TimeoutError`, and `setCancelable`, `setIcon`, `create`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `show`. I am not adding a wrapper or an adapter layer over the unclear names. That would keep the confusion and still fail to build against the library. Behaviour has to stay the same: the same strings, the same order of `instanceof` checks, and `show()` still gated by `shouldShowDialog`, which goes false only after the token redirect. The order matters because Volley error types can share ancestors. If I reorder the checks, a subclass could land in the wrong branch.

This cannot land alone. Every caller passes `t` in now. `NetworkManager` builds its request, listeners, `parseNetworkError`, `getParams`, `getHeaders` and retry policy on the same short names. `RequestManager` holds the queue as `n` and uses `j.a`, `b(tag)` and `a(request)`. Both need the same renaming in the same change, or the types will not line up. I should also check other callers of `showErrorDialog` for leftover short-name imports.

A test should pin down the error mapping. A `ServerError` gives the server message and a `TimeoutError` gives the timeout message. A `NetworkError` or `AuthFailureError` keeps "Cannot connect to Internet…" with the "Network issue" title. It should also check that the "Try Again" button calls back with "callFun", and that nothing is shown when `shouldShowDialog` is false.